The creations screen's activity is hard to read, and so is the code around it. One fragment method is called setSelectionMode, yet passing false opens the delete dialog rather than turning selection off. The two fragments spell their back handler differently. A local flag carries the unclear name wasAllowedph. TabLayout types are written out in full package form throughout. I want names that say what the code actually does, and I want matching operations named the same way in both fragments. Behaviour should stay exactly as it is. Misleading names here invite someone to pass the wrong boolean and break deletion or back handling.

The activity hosts two tabs. Position 0 holds creationsFragment and the other position holds gifsFragment. It forwards the delete button, the selection toggles and the back press to whichever fragment is current. In onBackPressed, a flag named wasAllowedph records whether that fragment's handler returned true, and only then is super.onBackPressed called. The creations fragment exposes handleBackPressed while the GIF fragment exposes handleBackPress, so the same operation has two spellings. The tab mediator callback and the OnTabSelectedListener spell out com.google.android.material.tabs.TabLayout in every signature.

The worst name is CreationsDisplayFragment.setSelectionMode(boolean value). Its own doc comment says true leaves selection mode and clears every mark, while false shows the delete dialog if it is not already showing. A caller reading setSelectionMode(false) would reasonably expect selection to switch off, but the call actually opens the dialog. The activity makes both calls, false from one method and true from another, and only the doc comment tells you which does what. I am renaming it to toggleDeleteDialog(boolean clear), so that the parameter says true means clearing. I am deliberately not splitting it into two methods or inverting the boolean. Either choice would touch the fragment's logic and risk a behavioural change in a cleanup that is meant to be purely cosmetic. The two call sites keep their exact boolean values.

For back handling I am renaming GifCreationsFragment.handleBackPress to handleBackPressed. That matches the creations fragment, and both branches of onBackPressed then read the same way. The flag becomes closeAllowed, which says what it gates. The return contract is untouched: false means the press was spent leaving selection mode, true means no selection was active. While I am in the GIF fragment, its comment refers to delete and deleteAll. I am correcting that to the deleteImage and deleteImages names the comment now uses. In loadBannerAd I am folding the separate AdSize declaration and assignment into one line.

Shortening the TabLayout references to TabLayout.Tab and TabLayout.OnTabSelectedListener only compiles if the simple name TabLayout resolves to the Material class. I need to check the imports before I do this. The tabLayout field is probably already typed through an import, but if one is missing I must add it rather than risk a clash with another TabLayout. Every caller of the two renamed fragment methods has to be updated. I will search the project for setSelectionMode and handleBackPress, since other screens may call them too. Renames of the same kind in other activities go out together, such as nativeAdManager and the parameters in MyShareActivity, so that naming stays consistent.

There is no logic to unit test, so what matters is that behaviour is identical. Checks should confirm the following. The delete action on tab 0 still opens the dialog. The clear action still drops all marks. Back with an active selection on either tab only leaves selection mode. Back with no selection closes the activity. Switching tabs still updates selectedTab, so the correct fragment receives the back press.